The shared UI components (red button, alert dialog, header bar, text fields, checkboxes) now use new, consistent parameter names. The more-services screen still calls them with the old names, so it no longer compiles. It needs to be brought in line.

MoreServicesScreen builds two RedButtonView instances, one for logout and one for removing the account, and passes each its label as buttonTitle. When state.alertVM is non-null, it shows PresentDialog with alertVM = alertVM. The component signatures have been renamed across the project. RedButtonView now takes title, and PresentDialog now takes viewModel. The other screens, such as RestorePasswordScreen, are already being moved to the new names. This screen is stale, which breaks the build. The fix is a mechanical rename at these three call sites: buttonTitle becomes title in both buttons, and alertVM becomes viewModel for the dialog.

I keep the modifiers, the string resources, and the onClick and onConfirm handlers exactly as they are, so behavior does not change. The local lambda variable alertVM can keep its name. I could have added deprecated aliases in the components instead, but the rest of the codebase is migrating outright, so doing the same here is cleaner. I still need to check that no other argument these calls pass was renamed, such as the dismiss handler. Successful compilation is the real check, plus a quick look that the logout confirmation dialog still appears.